The pay-result handling in PayCallback is hard to read. Several branches add to GameData.cash with a reversed "constant plus field" assignment, and the capMoney branches ("cash3", "cash4", "cash6", "cash15") each copy a sum into a throwaway local with an unclear numbered name (i9 through i12) just to pass it to putInt once. This clutter makes the reward branches hard to compare and review. The handler should read cleanly, with no change in behaviour: the same amounts added and the same values stored in the editor.

Right now the "cash1" branch adds 20 to this.owner.game.capMoney and sets GameData.cash to 10000 plus its current value. Another branch, which also sends message 33 and writes "isctjh", does the same with 8000. Each then stores the new cash through this.owner.editor.putInt("cash", ...) and commits. The "cash3", "cash4", "cash6" and "cash15" branches each work out this.owner.game.capMoney plus 30, 40, 60 or 150 into a local with an unclear name (i11, i12, i10, i9), pass that local straight to putInt("capMoney", ...), commit, send message 0 on the game's messageHandler, and look up the TelephonyManager.

Nothing is wrong with the results. The problem is how the code reads. The reversed sums hide a plain increment, and each numbered local is used exactly once on the next line, so it adds nothing. When I compare branches, I want the amount and the key to sit on one line.

I plan to change the cash updates to GameData.cash += 10000 and += 8000, and to inline each sum into its putInt call. I considered keeping the locals and giving them better names. But each value is used only once, so a name would just repeat the expression. The compound assignment has the same meaning for int fields. The inlined sum is evaluated at the same point, before putInt, so the value stored under "capMoney" stays the same. I am deliberately not changing which branches update the in-memory capMoney and which only persist it. This pass only tidies the code; any difference in that handling is a separate matter that probably needs its own look.

No edge case changes, since int overflow behaves the same in either form. The other files in this cleanup still need a check to confirm they stay behaviour-neutral too. A test should drive PayCallback with each payType touched here and assert the exact values written to the editor for "cash" and "capMoney". It should also check GameData.cash afterwards and confirm that message 0 or 33 is still sent.